The sunglass photo screen, like the home and editor screens and the application class, calls the mobile ads SDK through single-letter methods (`a()`, `b()`, `d()`, `e().a()` and so on). These names are unclear, hard to review, and do not match the SDK's documented public names, so the ad code probably does not build against the library as published. I want the screen to use the SDK's real, named API for every ad call, with native install-ad rendering, request building and loading behaving exactly as they do now.

Today the activity builds its native install-ad view by reading assets off `NativeAppInstallAd` through calls like `b()`, `d()`, `f()`, `e().a()`, `i()`, `h()` and `g()`. It builds requests with `AdRequest.Builder().a()`. It sets up the loader with `builder.a(...)` for both the install-ad listener and the `AdListener`, then finishes with `.a().a(createAdRequest())`. The listener overrides are also named `a`. To anyone reading the screen, which call means headline, which means body and which means price can only be guessed from the view it feeds. That guessing is the core problem.

The SDK's public surface has descriptive names for each of these. So I map each call by the view it populates. The headline view takes `getHeadline()`, the body view takes `getBody()`, and the call-to-action button takes `getCallToAction()`. The icon image takes `getIcon().getDrawable()`. The price, store and rating views take `getPrice()`, `getStore()` and `getStarRating()`. On the builder side, the install-ad registration becomes `forAppInstallAd`, the listener registration becomes `withAdListener`, and the terminal calls become `build()` then `loadAd`. The overridden callbacks must become `onAppInstallAdLoaded` and `onAdFailedToLoad`. If I rename the call sites but leave an override named `a`, the `@Override` annotation probably fails to compile. It certainly would not hook the real callback, so the override names matter as much as the calls.

I am choosing a strict one-to-one rename rather than restructuring. The screen has some oddities, such as a duplicated inflate-and-populate block inside the failure callback, and the placement of `createAdRequest` alongside a separately built `adRequest` field in `onCreate`. Reworking those together with the rename would make it hard to confirm the rename alone preserved behaviour. The mapping has to be exact, because a swapped getter would still compile and quietly put the body text in the headline.

The null checks need care. Price, store and star rating are optional. The existing logic sets the view `INVISIBLE` when the value is null, otherwise it makes the view `VISIBLE` and fills it. The comment there says `INVISIBLE` is chosen over `GONE` to keep layout space. That condition and that visibility choice stay the same; only the getter inside each check changes. The rating path still calls `floatValue()` on the non-null result.

This cannot be a single-file job. The home and editor activities render the same install-ad layout with the same single-letter calls. They also use `interstitialAd.a()` and `c()`, which become `isLoaded()` and `show()`. The home screen calls `MobileAds.a`, which becomes `initialize`. `ExApplication` calls single-letter methods that become `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded` and `loadAd`, and its `c` override, which becomes `onAdClosed`, reloads the interstitial. This activity depends on `app.isAdLoaded()` and `app.showAd()`, so those must keep their signatures. All of these need converting together, or the project stays half on the unclear names. Any other ad call sites elsewhere still need a look.

For verification, the project should build cleanly against the ads library. A manual or instrumented check on this screen should confirm the following. The native ad places the headline, body, call-to-action and icon in the right views. A missing price, store or rating leaves that view invisible but still taking space. The interstitial shown on entry, when `isAdLoaded()` is true, still appears.